The statement binders in the meetings package import SQLDelight's SqlPreparedStatement under the alias SqlStatement. The alias hides the real type name. It makes the code harder to search, and it can be mistaken for a separate type. The binders, starting with SessionUpdateBinder, should refer to SqlPreparedStatement by its own name. Their behaviour and bound values must stay exactly as they are.

SessionUpdateBinder implements a function from the statement type to Unit. Its invoke writes the session id, the media option value, the flags and the rest into consecutive indices starting at 0. The statement type enters only through an aliased import, where SqlPreparedStatement is renamed to SqlStatement. Anyone reading the class or searching for SqlPreparedStatement has to notice the alias to understand what the binder accepts. The other binders in the package use the same alias, so I'll fix them all together: UpdateStatementBinder, QueryParamsBinder and MemberUpdateBinder. That includes the KDoc in UpdateStatementBinder, which mentions SqlStatement by name.

The fix is to import the type plainly and use it in the supertype and in the invoke parameter. I could have added a typealias instead, but that would just move the indirection somewhere else. The alias is file-local, so no caller depends on the name SqlStatement and nothing outside these files needs to change. A leftover reference would probably fail to compile, so I'll rely on the build and the existing tests of the query paths. No binding index or value changes, so behaviour stays the same.